The list adapter's static helpers, and those of the paged adapter and the settings screen, have opaque names like `access$2800` and `access$3500`. Readers of the loading task can't tell what each call does without opening the adapter. Give each helper a name that says what it does, with no change in behaviour, so the paging flow reads plainly.

AutoLoadListView has six static helpers whose names carry no meaning. `access$2800` tells the listener the load finished. `access$2900` stores a task. `access$3000` appends a possibly null list of items. `access$3300` reports a network error, but only when not connected. `access$3400` tells the listener there is no more data. `access$3500` increments `page` and reports the new page. AutoLoadOldListTask calls these from `onCancelled` and `onPostExecute`, which reads as a string of numbers. PagedListAdapter, ParseTask, NewSettingActivity and MessagePushClickListener have the same problem.

I'll rename rather than inline. Inlining would scatter the listener null checks across the task class. Keeping the static signatures means callers change only names: `notifyLoadFinished`, `setTask`, `addItems`, `notifyNetworkError`, `notifyNoMore`, `nextPage`. Bodies and call order stay as they are. For example, the listener still hears load finished before items are added, and no-more before the network error. A null list still adds nothing. Every caller of the old names has to be updated, or the build breaks.

A test should pin `onPostExecute` behaviour across three cases. With a null list, `onMoreStateChanged(false)` fires, `onNetworkError` fires only when disconnected, and `hasMore` is false. With a short list and with a full list, `page` increments once and `onPageChanged` fires. In all three cases the task is cleared and `loading` is false.